Cutting audio gives the wrong result when the playback speed is not 1. The exported clip, and the kept pieces before and after a selection, then cover a different stretch of the source than the one selected. Long files may also be slow to cut. The start time and duration should always refer to the original recording, whatever speed or volume is applied, so exports match what the user marked.

Each ffmpeg command here is built with `-i` first and `-ss`/`-t` after it. That makes them output options, applied after the `-af` chain. When `atempo` changes the speed, the output timeline no longer matches the source. So `-t end` (end_t − start_t) limits the sped-up output rather than the source span, and the clip covers the wrong part. Output seeking also decodes everything from zero and throws it away, which probably makes cuts near the end of long files slow. The fix is to put `-ss` and `-t` before `-i` in all three commands: the selection, the part before it (only built when start_t > 0), and the part after end_t. Then both values apply to the input timeline, and `atempo` scales only what has already been picked. Volume-only cuts should give the same segments as before.

The tail command passes the full length `max` as its duration. As an input option that just runs past the end of the file, which ffmpeg accepts. The same ordering needs changing where VoiceEditActivity builds its commands. A test should cut 1500–4000 ms at speed 2 and check that the output lasts about half of 2.5 s and holds that source audio. It should also check that the before and after pieces join without overlap or gap. Since these commands re-encode, input seeking should still be accurate, but I want to confirm that.